Sharing from the web container does nothing. Tapping the title bar's share button, or a page calling the JavaScript share bridge, produces no result. Both should open the phone's share sheet with the page's title, content and address, so people can pass pages on to others.

Right now `showShareDialog` in StarPrinterJS has an empty body. Whatever the page sends through `share` arrives as a ShareInfoBean, and then nothing happens with it. `onTitleRightClick` in CommonWebActivity is empty too. The bean only carries a title, so even a working handler would have nothing else to share. I'll add `content` and `url` to the bean. Then I'll write one static helper that takes a Context, title, content and url. It builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and content, a newline, then url as EXTRA_TEXT, and starts it through `Intent.createChooser`. Both the activity's title button and the JS path call that one helper, so the text format can't drift between them. I'm not reviving a custom dialog; `deleteVisble` stays unused.

The JS bridge is called off the main thread, so the JS path posts to `deliver` before starting the activity. `mContext` has to be able to start activities. It is probably the hosting activity, but I should check. A null content or url would print as "null" in the text, which I'm not handling here. A test should drive both paths and read the started chooser. It should check ACTION_CHOOSER, and the wrapped intent's subject and text, for the A4 banner page and for a JS share payload.